When an app logs an event with an ad_type parameter, the plugin sends it to the Facebook SDK as fb_ad_type. The SDK's own name for the ad-type parameter is plain ad_type, so Meta does not recognise the value and ad-related events lose that detail. ad_type should reach the SDK under its own unprefixed name, and every other parameter should keep its current naming.

Today jsObjectToBundle walks the JSObject keys and checks each one against the standardParams list. A key that matches, or any key that does not already start with "fb_", becomes "fb_" plus the key. ad_type is presumably one of the standard params, so it always goes out as fb_ad_type. The SDK exposes the name as AppEventsConstants.EVENT_PARAM_AD_TYPE, which is the unprefixed ad_type, so our output never matches what the SDK expects. I will import AppEventsConstants and compare against that constant, not a hardcoded literal, so the exception follows the SDK's own definition.

The smallest fix is to make the prefixing condition depend on isStandardParam. A standard param gets the prefix unless the key equals the ad-type constant. A non-standard key gets the prefix only if it lacks "fb_", as before. I could instead drop ad_type from standardParams, but then it would fall into the generic branch and still become fb_ad_type. The exception has to sit in the condition itself.

The doc comment and the inline comment need updating to mention the exception. The existing parameter test should add "ad_type":"banner" and expect "ad_type=banner" to come through unprefixed, while currency, num_items, value and the others still come through as fb_ keys.